Several screens refer to their view-binding classes by names that do not match the layouts they come from. For example, the project screen inflates the fragment_project layout but types its binding as ProjectListBinding, and the promotion-letter click handler treats its binding as PersonalInfoBindingBase. This makes the code hard to follow, and a mismatched cast in the shared click listener risks a build failure or a crash. Each screen, adapter and listener should refer to its binding by the layout-derived name. Behaviour must not change: template switching, signature, feedback, letters, and the education, project and work-experience lists.

The shared click listener switches on a case number and, in most branches, casts its generic owner or argument to a concrete fragment and a concrete binding type. It then reads views from that binding. The template cases read preview.binding. Case 8 uses a signature binding and case 9 a cover-letter binding. Cases 11, 14 and 17 take education, project and work-experience bindings and show educationDefaultText, projectDefaultText or defaultText when the list becomes empty. Case 13 uses a feedback binding and case 16 a binding for the promotion letter. Each binding type is written under a name of its own: TemplatePreviewBinding, SignatureBindingBase, EducationListBase, WorkExperienceBaseBinding and so on.

The root issue is that these names do not follow the convention that data binding uses to name generated classes after layout files. Project inflates R.layout.fragment_project, so its binding should be FragmentProjectBinding, not ProjectListBinding. Some of the current names are misleading as well as inconsistent. PersonalInfoBindingBase is what the promotion-letter branch casts to, although nothing about that branch concerns personal info. Because the listener casts untyped objects, a name that points at the wrong class only fails when the cast runs, at runtime. Each reference therefore needs to name the class that its layout actually produces: ActivityPreviewTempBinding, FragmentAddSignatureBinding, FragmentCoverLetterBinding, FragmentEducationBinding, FragmentFeedBackBinding, FragmentProjectBinding, FragmentPromotionLetterBinding and FragmentWorkExperienceBinding.

I could leave the old names in place as thin subclasses or aliases, but that keeps two names for one thing, and the casts would still depend on which one the fragment happens to hold. Renaming at every use site is mechanical, and afterwards the compiler checks the whole chain. I am keeping the local variable names, such as educationListBase and templatePreviewBinding, so the logic itself stays untouched. That includes the Intrinsics null checks, the throwUninitializedPropertyAccessException paths and the early returns.

The main risk is view members. Every member this listener touches must exist under the same name on the renamed class. That covers educationDefaultText, projectDefaultText, defaultText, and the views the signature and preview code use, such as signaturePad, contentFrame and signatureLayout. I also need to confirm that each fragment's binding field has the new type, otherwise the assignments from fragment.binding and preview.binding will not compile. PreviewTemp, Project, CoverLetterFragment and SignaturePadSignedListener clearly need this. Education, WorkExperience, FeedBack, AddSignature and PromotionLetterFragment probably do too and still need a look.

The same rename has to reach every other place that names these types. That includes ScreenClickListener's signature-clear and save paths and the section form adapter. The adapter's item holders also move to item-level names such as EducationRuntimeItemBinding and ProjectItemBinding. Any remaining inflate call has to cast to the new class, or the cast will fail at runtime even though it compiles.

A clean compile catches most of this. Beyond that, a test should exercise the runtime casts. Select each of the four templates in the preview screen and check that the right fragment and name are set without a ClassCastException. Clear the signature pad. Submit feedback and the promotion letter. Remove the last item from the education, project and work-experience lists and confirm that the matching default text becomes visible again.